The configuration bean classes in the server config package are cluttered with casts that do nothing: a HashMap cast to Map before every put, and a fresh ConfigMappingCreator cast to BeanCreator before create. I want them read as plain, idiomatic Java with identical behaviour, so they are easier to review.

Right now the constructor builds a raw HashMap, casts it to Map for each put of "prefix" ("nessie.server.authentication") and "type" (QuarkusNessieAuthenticationConfig.class), and casts it again when assigning params. A HashMap already is a Map, so all three casts are noise. In create, the new ConfigMappingCreator is cast to BeanCreator before create(context, params) is called. That cast only matters if ConfigMappingCreator does not expose create itself. It probably does, since it implements BeanCreator, but I should confirm the call still resolves to the same method without it. Once that cast goes, the BeanCreator import is unused and can be dropped. The result cast to QuarkusNessieAuthenticationConfig stays, because create hands back a more general type.

The same cleanup applies to the authorization, server and advanced version-store config beans. NessieHttpAuthenticator_Bean also casts ctx and the child contexts to CreationalContext, and wraps a RuntimeException as Throwable. There is no logic change, so a test should pin down that each config bean still resolves with the same prefix and type parameters.